The presenter interface in WOOrderListContract describes the work-order list loaders (to-do, approval, sent-to-me, overview, my-handled, back-access) with parameter names from a building and house model: buildingId, woCode, unitId, houseId, contactTelephone, and per-user id lists. The screens actually filter service orders by precinct, keyword, service style, status, level, source and a date range, and the presenter implementation uses different names again. Anyone wiring a filter has to guess which slot means what. The interface should name each argument by what it really is, so all six loaders read alike and callers fill the right slots.

Right now every loader in the Presenter interface takes a long, a String, six Integers and three Strings, then page index and page size. loadTodoOrderList, loadSendToMeOrderList and loadMyHandleOrderList also take a List<Long> before the paging pair. The names are buildingId, woCode, subTypeId, statusId, buildingIdId, unitId, houseId, procedureNodeId, expectBeginTime, expectEndTime and contactTelephone, and the lists are chargeUserIds, fromUserIds and handingUserIds. The presenter implementing this contract uses a third vocabulary: employeeId, relateWith, installType and so on, and for the overview list customerName, positionName and departmentName. The same slot has three unrelated names depending on where you read it, and none of them matches the service-order search the screens perform.

The types line up position by position across all of these: Integer in slot eight, Strings in nine to eleven, the optional List<Long> after them. So this is a naming problem, not a type mismatch. The @Override annotations compile today and will still compile after renaming, because Java matches on types, not parameter names. I'm giving the contract and the presenter one shared set of names: precinctId, key, searchFlag, serviceStyle, serviceStatus, servicePropertyid, serviceLevelId, serviceSourceid, status, searchStartDate, searchEndDate, and precinctIds for the list.

I considered collapsing the eleven filters into a single query object, which the repeated signatures invite. It would be cleaner, but it touches every caller and the model layer at once and changes how each screen builds its request. Keeping the positional signatures means existing call sites still compile and behave as before, and the improvement is limited to making the meaning legible. A query object can come later once the names are settled.

The part that needs care is the lists. In three methods a list of user ids (charge, from, handing) becomes precinctIds. If any caller really fills those lists with user ids, the new name describes something the caller isn't sending. I need to check each call site and what the model puts on the request for that slot before I trust the name. Similarly, status as a String sits next to serviceStatus as an Integer. Both exist, but I should confirm against the request fields which one the screen drives, so the names don't mislead in a new way. loadApproveList and loadOverviewOrderList keep having no list argument. The back-access comment currently says it takes the overview arguments "with no user-id filter". Since the lists are no longer user ids, I'll reduce that to "same arguments as loadOverviewOrderList".

Alongside the contract, the presenter's loadTodoOrderList and loadOverviewOrderList pick up the same names in their signatures and in what they forward to getModel(). The overview method's doc comment should stop mentioning customer, position and department names and a sub-organisation list, and say only that it has no precinct list. The model methods those calls reach probably carry the old names too. They still need a look so the names hold all the way down, as do the other loaders in the presenter.

Since behaviour is meant to stay identical, a test should pin argument order rather than names. It can use a stub model that records what it receives, call each presenter loader with distinct values in every slot, and assert that precinctId, key, the Integer filters, the three Strings, precinctIds where present, and the paging pair reach the model in the same positions. For loadApproveList it should assert that the call goes through without a list.